When loading the album list fails, the albums screen only hides its update indicator and otherwise stays silent. Users see no error state, and nothing records the failure. Separately, the album-deletion request keeps running after the screen goes away, which risks callbacks on a dead view.

Right now the onError handler of the album list subscription in AlbumsPagedFragment only calls albums_update_indicator?.setVisible(false). The throwable is dropped, and the content state never changes. So a failed load leaves whatever was on screen, possibly an empty or loading view, with no hint that something went wrong. I want to log the error through AppLogger.logger().error with a tag and the throwable, then call setState(ContentState.ERROR). The fragment already drives its UI through setState, so the existing error view shows instead of a new one. I leave the indicator hiding as it is.

The delete flow subscribes to albums.operations.deleteAlbums(...).toCompletable() on the main thread, but the returned Disposable is discarded. If the fragment is destroyed mid-delete, the subscriber still runs and touches views. Adding it to the existing disposables container ties it to the fragment's lifecycle, like the other subscriptions, probably. A test should check that a failing album stream puts the fragment into the error state, and that disposing cancels a pending delete.